The movies view model does not build. It depends on a favourites-only repository that the app is folding into a single shared repository. It also calls a method named `m` on its trigger LiveData, and that method does not exist. The view model should use the shared repository. Requests for a category's movies and for a movie's info should push their id through the trigger, so the screens get their data. The getters should follow the `…LiveData` naming that the series view model uses.

Today VodViewModel imports repo.FavoritesRepository and takes it from FavoritesRepository.getInstance(). The project is moving to one Repository singleton in the repo package, which holds the portal calls and the database writes. Keeping the old type would leave this class pointing at something that is going away. requestMovies and requestVodInfo call `m` on their MutableLiveData triggers, and `m` is not a LiveData method, so the switchMap chains never fire. I'm replacing both with postValue. That matches SeriesViewModel and can be called from any thread. I'm choosing postValue over setValue because callers may not always be on the main thread. I'm leaving the field name favoritesRepository alone to keep the edit small, even though it now holds the general repository.

The getters become getMoviesLiveData and getVodInfoLiveData, which lines them up with getSeriesLiveData. This breaks every fragment or activity that calls the old getMovies or getVodInfo, so those callers probably need updating in the same pass. I should also check that Repository exposes the favourite add and remove methods this class relies on. SeriesViewModel calls addFavorite and removeFavorite on it, which suggests it does. A test should post a category id through requestMovies and check that getMoviesLiveData emits. It should also check that requestVodInfo drives getVodInfoLiveData, with LOADING first and then SUCCESS or ERROR.